Starting speech recognition while a previous session is still running leaves the old session live and leaks its client. When the old session finally reports a result or a failure, it flips the plugin back to "idle" or "error" and frees the client that the newer session is using, which breaks the active recognition. A start that fails partway can also leave a client allocated and the app stuck showing "listening". The credentials request also leaves its connection and reader open. Restarting should cleanly supersede the old session, and failures should leave no stale state or resources.

Right now `start` runs on the executor, fetches credentials, builds a data source, and assigns a fresh `AAIClient` straight into the `aaiClient` field. Whatever client was there before is simply overwritten: it is never cancelled or released. The shared `resultListener()` handles `onSuccess` by setting `running` to false, emitting "idle" and calling `releaseClient()`. `onFailure` likewise clears `running` and reports an error. Neither callback knows which client it belongs to, so they always act on the current field and the current state.

That is the root of the problem. If a user starts again while a session is active, the old client keeps running. Its eventual callback then ends the newer session: `releaseClient()` probably frees whatever `aaiClient` points to now, and the "idle" or error state overrides the new "listening". Separately, the catch block only logs and rejects. If the exception comes after the client exists, or after `running = true` and the "listening" emit, for example from `startAudioRecognize` itself, the client is never freed and listeners never learn the session ended.

My plan has three parts. First, before creating a new client, I cancel and release an existing one when `running` is set. Second, I keep the new client in a local variable and pass it into the listener, so each callback can tell whether it still owns `aaiClient`. A callback from a superseded client releases only its own client and returns without touching `running` or emitting state. This matters because cancelling the old client may itself trigger a late `onFailure`. I could instead rely on cancellation alone or use a session counter. But comparing the client the listener captured against the field is the smallest way to express ownership, and it needs no extra state. Third, in the catch block, if this start created a client, I release it. If `running` is still true, I set it to false and emit "error" so the "listening" state is closed out. When the failure happens before any client exists, as with the credential errors, `client` stays null. In that case the catch path behaves as it does now, apart from the unchanged rejection logic.

While here, I also disconnect the `HttpURLConnection` once its body has been read, before the status check throws. I close the reader in `readAll` once the loop finishes. Neither is wrapped in a finally block, so an exception thrown mid-read would still skip them. I should check whether `releaseClient()` itself resets `running` or nulls the field, because the catch path depends on that.

Tests should pin down three things. A second start during a running session cancels the first. A late `onSuccess` or `onFailure` from the first client neither emits "idle" nor frees the second client. A failure after `running` is set produces exactly one "error" state and a released client. A credential failure should produce no state emission at all.